In the tip binding of TipsAdapter, the two parallel iterators over the tip map's keys and values have names (itr1, itr2) that say nothing about what each one walks. Readers must trace them to see which yields the post id. Rename them to show their roles, with no change in behaviour.

bindTip takes a key iterator from tipItems.keySet() and a value iterator from tipItems.values(). It advances both position times, then reads the Tip from the value iterator and the postId from the key iterator. The comment says the pairing is correct because both iterators move in lockstep. That is hard to check when they are called itr1 and itr2, since nothing tells you which is which. I want names that state the role: itKey for the key iterator and itValue for the value iterator.

This is a pure rename. The loop bounds, the order of the next() calls and the casts stay the same. I could rewrite the code to walk entrySet() instead, but that changes logic and is out of scope here. ReminderAdapter has the same two-iterator pattern, so I'll rename its iterators the same way to keep the adapters consistent. No new test is needed. Existing behaviour, such as the right postId staying paired with its Tip at each position, should stay unchanged.